In the ledgers screen, the local list of ledger entries is named `leaders`. That reads like a typo and misleads anyone reading or searching the code. Give it a name that says it holds ledger entries, and keep behaviour exactly as it is.

In LedgersFragment, the callback clears `ledgers` and casts `content` to a list of accounts LedgerEntry objects. It stores that list in a local called `leaders`, logs its size and loops over it to build rows from each entry's created date and time. The word "leaders" has nothing to do with the domain. It is a misspelling of ledgers that sits next to the real `ledgers` field, which makes the two easy to confuse. I'll rename it `ledgerEntries`, which matches the element type and stays clearly apart from the `ledgers` field. The same cleanup elsewhere replaces vague locals such as `models` in OrdersFragment and `months` in OrderAnalyticFragment.

This is a purely local rename. The cast, the log text and the loop body stay the same. The unchecked cast still depends on the presenter sending this list type for both filtered and unfiltered fetches. No new test is needed. Existing behaviour checks and a clean compile are enough, and I'll confirm that no other use of the old name remains in the method.